The near-station list screen no longer builds against the renamed shared list base class and related APIs. Its overrides still use names that are unclear or misleading, such as empty-state text and icon hooks called onFirstInvisible and onInvisible. It also sets constraint layout parameters through single-letter fields. The station list fragment should follow the new, readable names so it compiles again. It must keep its current behaviour: the empty and no-location states, filter-aware empty text, state views placed below the top filter, and paged load-more. Sibling screens such as the collect list are being moved the same way.

Today StationListFragment overrides initViews, onFirstInvisible and onInvisible from NearListBaseFragment. The last two return the empty-state text and the empty-state icon, which is either the no-data or the no-location drawable depending on whether cityBean is set. When it adds an empty or error state view into layout_container, it builds ConstraintLayout.LayoutParams with width -1 and height 0. It then sets params.i to layout_top_filter and params.k to 0. Load-more computes the next page from getPageIndex() + 1. Because of the @Override annotations, any rename in the base class breaks this file outright rather than silently skipping the hooks.

The base class is being renamed so each hook says what it does. The view hook becomes bindViews, the empty-state hooks become getEmptyText and getEmptyIcon, and the paging accessor is now exposed as getLoadType. I follow those names exactly rather than keeping old aliases. Aliases would leave two names for the same hook and would invite one of them to go stale. CollectFragment and the activities are being moved the same way, so all the callers of the shared base stay consistent. For the layout params, the fields i and k become topToBottom and bottomToBottom. This makes the state view hang under the filter bar and stretch to the parent's bottom, with 0 meaning the parent. I change both state-view branches so they stay identical.

I also add the Baidu LatLng import. It is probably needed by location code further down in this file, since the location APIs around StationRepository now take and return user coordinates. That still needs a look when I build. One thing I want to check is that getLoadType really returns the current page index. Its name suggests otherwise, and nextPage depends on it. The guard on presenter and cityBean stays as it is, so load-more still does nothing without a city.

A test should pin down several things. getEmptyText and getEmptyIcon should pick the no-location variants when cityBean is null, and the filter-specific text when a filter button is selected. The state view should be constrained below layout_top_filter and to the parent's bottom. Load-more should request the page after the current one and nothing when no city is chosen.